The simulation's physical constants, such as seconds per year, seconds per day, the astronomical unit, and the gravitational and solar mass values, are written out as literal numbers in many places. The controls panel repeats the year value in the time display, the 10000-year halt and the 10-year reset warning. This duplication makes it easy for copies to drift apart and hard to see what each number means. The constants should be defined once and shared, while the displayed times, thresholds and behaviour stay exactly as they are now.

Right now Controls divides mainPanel.secs by the literal 3.1558149764e7 in four places: the time readout, the 10000-year auto-halt that switches the button to Resume, and both the test and the value passed to Warning for the 10-year reset confirmation. It also divides by 86400.0 for days and sets maxDistance to 2*1.49597870691e11. The same year and AU values appear again in the window-closing handler, the planet log panels, and Planet's vis-viva code, which also repeats G and the solar mass. Nothing is wrong numerically today. The problem is that there is no single source, so a future tweak to one copy would quietly disagree with the others.

I want these values to come from one home, and the shared planetary system class is the obvious owner. I will use PlanetarySystem.year, PlanetarySystem.day, PlanetarySystem.AU, G and Ms. In Controls I will write maxDistance as 2*AU, and I still need to check how that unqualified AU resolves there. I prefer this over keeping private per-class copies, like the local year, day and AU fields in PlanetLogPanel, because those copies are the duplication itself. Pointing those fields at the shared constants keeps the change small. I will also update the comments so they refer to the constant by name instead of restating the number.

The edge cases are type and value drift. The old day value in PlanetLogPanel is 24*60*60, an integer expression, while Controls uses 86400.0. Since secs is a double, the division stays floating point either way. The shared year must be exactly 3.1558149764e7. A test should check that one simulated year still reads 1.00000 years and 365.256 days. It should also check that the reset and close warnings still trigger only above 10 years, and that the run still halts above 10000 years.